The static flag PhotoHideFragment.isDeleting is misnamed. It is true whenever a multi-select is active, and that covers hiding, favouriting and cancelling as well as deleting. The name should describe selection mode so readers stop assuming it only guards deletion.

The flag's own doc comment already says it is true while a selection is active. In the grid adapter, a long press sets it, and while it is set, taps toggle items in the selected set. It is cleared in many places: back handling in G_MainActivity and G_Photo1Activity, tab changes, the cancel buttons, the favourite path, and the start of the delete path. "Deleting" misleads anyone reading those branches. I am renaming it to isSelecting rather than adding a separate flag per action, because only one mode exists and every reader and writer treats it as that mode.

This is a pure rename with no behaviour change, so I have to update every reference: the adapter's tap and long-press handlers, PhotoHideFragment, both activities, the MediaStoreFake test helper that resets state, and the G_MainActivityTest assertions. A stale reference would fail to compile. A comment in onPageSelected still calls it "delete-selection mode" and probably deserves a look. The existing tests already check that back clears the flag and hides hideOptionLayout. They should keep passing with only the flag name updated.